The main screen binding names its seven included section bindings after features like credit history, transportation, loyalty, financial and consumption history. Those names no longer describe what the sections hold. The sections are generic blocks such as a Lottie section, a list item, an image slide, a shimmer block and a three-part layout. The names mislead anyone reading or wiring up the dashboard. I want the sections named by where they sit on the dashboard, plus one general section binding. Behaviour must not change: every section is still registered, invalidated, rebound and given the lifecycle owner.

Today `AbstractMainScreenBinding` exposes seven public final fields: `sectionTitleLayout`, `transportationLayout`, `creditHistoryLayout`, `loyaltyLayout`, `financialLayout`, `otherLayout` and `consumptionHistoryLayout`. Their types are `AbstractSectionBinding`, `ListItemBinding3`, `ThreeLayoutBinding`, `ImageSlideBinding`, `ShimmerBinding2`, `DashboardEtcBinding` and `LottieSectionBinding`. `DashboardBinding` uses every one of them in five places. The constructor registers each as a contained binding. `invalidateAll` sets `dirtyFlags` to 0x80 and invalidates each. `hasPendingBindings` asks each in turn. `setLifecycleOwner` forwards the owner to each. `executeBindings` calls `executeBindingsOn` for each.

The problem is only in the names. The types say what each block is, and the field names say what feature it once showed. Nothing in these classes ties a `ShimmerBinding2` to anything financial. I will rename by position instead. `consumptionHistoryLayout` becomes `firstSectionBinding`, `transportationLayout` the second, `otherLayout` the third, `financialLayout` the fourth, `loyaltyLayout` the fifth and `creditHistoryLayout` the sixth. `sectionTitleLayout` becomes plain `sectionBinding`.

I considered keeping the old fields and adding new ones that point to the same objects. That would leave two names for each section and keep the misleading ones alive, so I will do a straight rename. I will also leave the order of the calls in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` as it is. It would look neater sorted by ordinal. But changing the order of `executeBindingsOn` or of the pending checks is a behaviour change, and this should be a pure rename. The constructor parameters of the abstract class (`sectionTitle`, `transportation`, `creditHistory` and so on) keep their old names for now. They are local, and the assignments keep each one going to its matching renamed field.

The mapping has to be exact, because every field is public final and typed differently. A mix-up between two fields of different types would fail to compile. A mix-up between the call lists inside `DashboardBinding` would compile and silently skip one section. So I will check that each of the five groups still names all seven fields once each. The comment above the six `setContainedBinding` calls names `sectionTitleLayout` and needs the new name too.

Outside these two classes, anything that reads `binding.loyaltyLayout` or similar will stop compiling. The fragments or activities that drive the dashboard still need a look. The field names probably also follow the include ids in the layout XML. If those ids stay as they are, the names could drift back the next time the binding is generated from the layout. The layout resource therefore probably needs its include ids renamed to match.

A test should inflate the dashboard and assert that each renamed field is non-null and has the expected type. It should also check that the fields sit at the right places: `firstSectionBinding` is the `LottieSectionBinding` at index 3 and `thirdSectionBinding` is the `DashboardEtcBinding` at index 5. It should call `setLifecycleOwner` and check that all seven children report that owner. After `invalidateAll`, `hasPendingBindings` should be true, and after `executePendingBindings` it should be false, so no section is left out of the rebind.